Two things go wrong on the planet tab. First, after someone picks 全国 in the filter menu and later comes back to the tabs, the menu still shows 全国 as chosen. But pressing confirm without touching anything switches the list to same-city only, which contradicts what the menu shows. Second, step counting does not survive the tabs going to the background and returning: counting should continue after the return, and once the tabs stop, no step sensor listener should remain registered. The filter should keep what it displays, and the step sensor should follow the screen's lifecycle.

In PlanetFragment the filter popup reads `sex_status` from MMKV when it opens, but `isLocationCity` is not seeded from the stored `all_city`. The field stays false unless 全国 is tapped during that session. The confirm handler branches on `isLocationCity`, so on a fresh fragment, confirming an untouched menu takes the same-city path and writes `all_city` false. That happens even though the highlighting, probably driven by the stored value, shows 全国. The fix is to read `all_city` into `isLocationCity` when the popup is set up, next to the `sex_status` read. Then confirming as-is keeps the highlighted choice, and the comment above the branch has to say so.

For steps, `getStepCount` builds a new `StepCounterManager` on every call, and only the newest one is started and stopped by onResume and onStop. If it runs again, an earlier manager stays registered with the sensor, so its listener probably outlives onStop. I could stop the old manager before replacing it. Building the manager once and restarting that same instance is simpler, though, and keeps one owner for the listener. So I create it only when it is null.

While in `getData`'s callback, I also want `finishRefresh` and `finishLoadMore` to run before the early returns on a null bean or null data, so the refresh indicator ends even on an empty response. On page 1, clearing `beanList` should also notify the adapter, so stale rows don't linger if nothing comes back.

The tests have to pin both behaviours. In the filter test, after choosing 全国, I build a second MainActivity and wait for its list to load. I then confirm its menu with no changes and check that `all_city` stays true and that the first row is still "异地". In the step test I need an `ActivityController` rather than the activity from `signIn`, so I can drive pause, stop, restart and resume. After the round trip, a counter event of 1230 should read "今日步数: 30". A final pause and stop should leave the sensor manager with no listeners, which is the check that would catch an orphaned manager.